AppointmentListPresenter and the other presenters call ApiClient2's service interface by method names that no longer match the interface. The code needs to compile and reach the same endpoints again. Calls should use the interface's current names so that loading SignalR settings and processing basic invoice pricing keep working.

In AppointmentListPresenter, getSignalRSettings calls ApiClient2.getService().getSignalRSettings(centerid) and wraps the result in a BaseCallback of SignalRSettings. The invoice pricing path calls processBasicPricing(centerId, invoiceId) with a Callback of BasicPricingResponse. The service methods are probably now named getAppSettings and processInvoice, so these calls need to follow. The same renaming runs through PosPresenter, AppointmentActions, ItemListPresenter2 and ServicePresenter, for example refundPayment becoming removePaymentCreditCard and getServices becoming getServicesAdmin.

Here I only change the method names. The arguments, callback types and error and success handling stay as they are. Keeping old aliases in the interface would only leave two names for the same call, so I point the callers at the current names. One thing still needs a check: whether the renamed interface methods still declare SignalRSettings and BasicPricingResponse as their return types. AppointmentActions also changed model types, such as AutopaymentResponse becoming IntializeAuthorizationResponse, so the same could have happened here. A build plus a quick run of both flows should show the right endpoints are hit and their responses parse as before.